Page size for list requests is a literal 20 repeated across many screens: search results, recommended goods, brand and category lists, income logs, rankings, favourites and others. Changing it means editing every call site and risks the screens drifting apart. There should be one shared value that all paged lists use.

In SelectGoodsSearchResultTowActivity the search request sets pageSize = 20 in its searchGoodsRequestParams block, and getRecommendGoodsList passes 20 straight to mallViewModel.getRecommendGoodsList. The same literal sits in SearchResultActivity, BrandGoodsListActivity, MallSecondFragment, the income screens, RankingActivity, MpFavActivity and others. I'll point all of them at Keys.PAGE_SIZE in com.dratetia.mall.constants and import Keys in each file. I'm choosing the existing constants holder over a default parameter on each ViewModel method or request-params class, because the sizes are spread across many different param types and calls, and one named constant covers all of them.

PAGE_SIZE has to be 20 so request sizes don't change. Load-more logic that decides "no more data" by comparing a page's count to the size probably depends on that value, so I'll check it. Where a screen deliberately uses a different size, such as userCollectionProds with 30 in MpFavActivity, I'll leave it alone. A test should check that these requests still send pageSize 20.